In the DAO implementations, the local that holds the pooled Room query is called `resVar` in every method. The name tells a reader nothing about what the object is. The cursor and cancellation signal next to it already carry descriptive names (`resCursor`, `resCancel`), so `resVar` is the one name in each method that gives no hint of its role, and that makes the acquire, bind, query and release sequence harder to follow. The ask is to give this local a name that says it is the prepared query statement, used the same way across the DAO implementations. Queries, bindings and cleanup behaviour should stay as they are.

Each query method in this class follows the same pattern. It builds the SQL string and acquires a RoomSQLiteQuery into a local named `resVar`, passing the count of `?` placeholders (0 for the plain random listing, 1 for the two LIKE filters). It binds `classfy` at index 1 where a placeholder exists and creates a CancellationSignal. It then hands a Callable to CoroutinesRoom.execute. Inside the Callable, DBUtil.query runs the query, the rows are mapped into PengYouQuanEntity objects, and a finally block closes the cursor and releases the query back to the pool. Nothing is broken here. The only issue is that `resVar` is a generic name beside `resSql`, `resCancel` and `resCursor`, which all describe their objects.

I'm choosing `resStatement`. It keeps the `res` prefix the other locals share, and it names what the object is: a statement with bound arguments. I considered `resQuery`, but next to `resSql` it blurs the line between the raw SQL text and the acquired RoomSQLiteQuery, which is the object that holds bindings and must be released. I also considered dropping the prefix entirely, but that would break the consistency the rest of each method keeps, so I'm not doing it.

This is a pure rename, so the uses have to move together. In each method that means the acquire, every bindString call, the reference captured by the anonymous Callable, and the release in the finally block. The Callable captures the local, so it has to stay effectively final. The binding still happens before execute, because the Callable runs later on another thread, and the rename doesn't affect that ordering. If one reference were missed, the code simply wouldn't compile, so the risk is a build failure rather than a silent behaviour change. The SQL strings, the `order by random()` and `limit 0,1` clauses, the `_argIndex` variable and the column lookups all stay exactly as they are.

The same naming is used across the DAO implementations, so the sibling HuaShuDao_Impl gets the same rename in its two liaoba queries. Any other DAO implementation in the project that still uses `resVar` probably needs the same treatment so the convention holds everywhere. I'll search the project for remaining occurrences before calling it done. The existing comments mention `resCancel` and describe the close-then-release order, but they don't name `resVar`, so I expect them to stay valid. I'll still reread them to be sure.

Edge cases are few. Some methods acquire with 0 arguments and others with 1, and the rename must not change those counts. The bind index stays at 1 where a placeholder exists. The cleanup order also has to stay the same: cursor closed first, then the statement released, both inside finally, so a mapping error or failed column lookup still frees both.

Tests should pin down that the behaviour is unchanged rather than the name. Against an in-memory database, the unfiltered method should return every row. The Heading filter should return only rows whose Heading contains the argument. The Rno filter should return at most one row, and that row should match. A test could also check that cancelling the calling coroutine still propagates, although that path doesn't touch the renamed local. A successful compile plus these query results are enough to confirm the rename is complete.